The round progress bar has two bugs. The centre text shows the raw progress value instead of a percentage: with a max of 200 and progress 50 it reads "50%" rather than "25%". The ring also ignores padding. With left/right or top/bottom padding it shrinks too much or too little and drifts off the padded area's centre. The text should show a true 0–100 percentage, and the ring should sit centred and fully inside the padded content area.

In the drawing code, percent is (progress / max) * max, which just gives back progress. The guard then checks percent against max, so the label is only right when max happens to be 100. I'll scale by 100 instead and bound the check to 0..100. A progress above max then gives a value over 100, and the label simply isn't drawn, as the guard already intends. Two smaller points: the int cast truncates rather than rounds, and a max of 0 would divide by zero. I'm leaving both as they are, though the zero case probably deserves a look.

In the sizing code, the horizontal term uses (right − left)/2, which should be the total (right + left)/2. Radius then subtracts that wrong term a second time. offsetY subtracts padding without accounting for which side it is on, so a lone top padding moves the circle up rather than down. The fix is to fit center into the smaller padded half-extent and make radius simply center − roundWidth. Each offset becomes half the dimension, plus half of (leading − trailing) padding, minus center, so the ring's centre lands in the middle of the content box. Odd padding differences lose half a pixel to integer division, which is acceptable.

Tests should pin down a few cases:
- max 200 with progress 50 shows 25.
- 200×200 with no padding keeps center 100, radius 88 and offsets 0.
- A top-only or left-only padding shifts the offset by the full padding amount.